Each paged order or record screen (broadband, phone fare, fixed phone, flow packet, banking records, account changes) has its "load more" callback carry its own copy of the same stale-response guard. That guard drops a reply when the list has been rebuilt since the request went out, so the reply neither adds rows nor advances currentPage. The copies are three near-identical forwarding methods per screen and are easy to let drift apart. The guard should be written once and shared, with each screen's behaviour left as it is.

In the broadband fragment, getMore captures fareAccountList as requestedList. It then passes GetBroadBandOrderDetailAPI an anonymous NetWorkListener whose requestSuccess, requestFail and requestCount each check requestedList == fareAccountList before forwarding to the fragment's own method of the same name. The fixed-phone, phone-fare, flow-packet, banking and account-change screens carry the same three-method copy, changing only the list field, its element type and the outer class. The only part that really differs is the identity test. So I'll add a CurrentListListener in the api package. It takes the real listener (the fragment or activity) in its constructor and forwards all three callbacks only when an abstract isCurrent() returns true. Each screen then overrides just isCurrent with its own comparison. I prefer this to a shared generation counter or a cancellable request. Those would change the semantics. The existing list-identity check already ties "current" to what updateOrderList replaces.

The base class has to forward requestCount as well as success and fail, or paging totals could regress. The explanatory comment about dropped answers moves with the logic, so I'll drop it from each call site. The business-type comments stay. requestedList stays as a final local, so the override still compares references. A test should fire getMore, call updateOrderList before the response arrives, and check that success, failure and count all leave the rows and currentPage unchanged. It should also check that a response for the current list still goes through.